The weight formatting in the history list still goes through a static helper call on `Utils`. Elsewhere the codebase is moving to Kotlin extensions and property-style access for helpers, dismiss listeners and repository getters. The history adapter should follow the same idiom, so call sites read consistently. The displayed weights and differences must not change.

HistoryAdapter formats each entry's weight, and the difference to the next-older entry, by calling `Utils.formatWeight(value, weightImperial)`. The helper in `Utils` is becoming an extension on the weight value, and the other fragments are switching to `value.formatWeight(imperial)`. So I am bringing this adapter in line. I import `Utils.formatWeight` directly in place of `Utils` and call it on `data.weight` and on `weightDifference`. Nothing else in this file seems to reference `Utils`, so I can drop the plain import. If the compiler disagrees, I'll keep both imports, as StatisticsFragment does.

Behaviour stays identical. The difference is still formatted before the `Math.abs(weightDifference) < 0.01` check. The weight-change view is still hidden below that threshold, and the "+" prefix logic is untouched. The extension probably needs to be declared so it can be imported as a member of the `Utils` object. I should check that the receiver type matches `Double`, since `weight` is a weight and the difference is a subtraction of weights. A small test could pin down that formatting the same value through the extension gives the same string for both the metric and imperial flags, including negative differences.